When Google sign-in in the WebView connect screen fails or the user cancels, the activity stays open on a blank WebView because only a successful authorization response closes it. An error should also close the screen and report a cancelled result to the caller.

Right now onCreate reads an AuthorizationResponse from the launching intent and also calls AuthorizationException.fromIntent, but it throws that result away. The only branch that finishes the activity checks resp != null. So when AppAuth hands back an error intent instead of a response, nothing happens and the user is stuck on the WebView layout. The fix is to keep the exception in a local and treat "response or error present" as the condition for finishing.

I'm reusing the existing path instead of adding a separate error branch. When resp is null the code is null, and the existing handling already returns RESULT_CANCELED with an empty intent. That covers the error case without duplicating the finish logic. The read of resp.authorizationCode must be guarded, since resp can now be null inside the branch. A test should launch the activity with only an error intent and assert that it finishes with RESULT_CANCELED. A second test should confirm that a response carrying a code still returns it.